Several classes hold throwaway local variables that are used only once, right after they are assigned. Examples are the title string in the album image viewer and the media-scan intent. One local, an HTTP-error flag in a presenter, is never read at all. This clutter makes the code harder to scan. These locals should be inlined or dropped so the code reads more directly. Behaviour must stay exactly the same.

In the album image activity, two places build the position title into a local `out` and then pass it straight to `mTitle.setText`. One is the title setup and the other is `updateTitle`. After a file is saved, an `Intent` for `ACTION_MEDIA_SCANNER_SCAN_FILE` is likewise stored in a local only to be handed to `sendBroadcast`. None of these locals is reused, so I'll inline each expression at its single use. I'll keep `uri` as it is, since it still reads clearly. The one thing to watch is the title expression. `Constants.subGalleryPosition + 1 + " of " + ...` relies on left-to-right evaluation, so the integer addition happens before string concatenation. Moving it inside the `setText` call leaves the expression text unchanged, so position 0 of 12 still reads "1 of 12".

The same cleanup applies elsewhere. I'll fold single-use locals in the other classes into their call sites. In the album presenter I'll drop the unused `isHttpError` flag and its `HttpException` import. I'll probably also check whether that import is referenced anywhere else in that file. There is no logic change, so a test only needs to confirm that the title text and the broadcast intent are unchanged.